The add-device screen only lets people pick a category and product kind by hand or search by product name. There is no way to look for devices that are already powered on nearby. I want a "Search nearby" entry on this screen that opens the nearby-device search over the picker. That search must work fully in place: it needs to receive the results of the settings and chooser pages it opens, and Back should close it and return to the picker rather than leaving the screen. This gives users a quicker path than hunting through categories.

Today the activity sets up the category list on the left, the product grid on the right and the name search. It already has a content container, fl_config_content, and getCurrentFragment() returns whatever page sits there over the picker. There is a tv_config_auto_scan view, but nothing here wires it. The nearby search exists as SearchConfigFragment, so the job is to host it in that container and make the activity cooperate with it.

On tap I replace fl_config_content with a new SearchConfigFragment using commitAllowingStateLoss, and I call ViewTrackerAgent.onClick like the fragment's own handlers do. I do not add the transaction to the back stack. The content area holds one overlay page, and getCurrentFragment() already treats it that way, so I handle Back myself. If a fragment is in the container, Back removes it and the picker shows again. Otherwise Back falls through to the normal behaviour. This applies to any page in the container, not only the search, which fits the one-overlay model. Removing the fragment runs its onDestroy, which stops the search and tears down the presenter.

Activity results are the delicate part. The fragment builds SearchConfigPresenter with requireActivity(), so the pages it opens for location, Wi-Fi, gateway choice and similar are probably started from the activity. Their results then arrive at the activity, not the fragment. So when the current fragment is a SearchConfigFragment, I pass the result to it. I only do this when requestCode is below 0x10000. Requests a fragment starts itself get a shifted code above that range, and super.onActivityResult already routes those to the fragment. Passing them along again would deliver them twice. I call super first so that routing still happens.

Permission results may have the same problem. If the presenter asks for permissions through the activity, the fragment's onRequestPermissionsResult may never be called. That still needs a look, along with the new found-device and gateway-choice activities and their manifest entries.

A test should check these behaviours:
- Tapping "Search nearby" puts SearchConfigFragment in the container.
- One Back removes it and leaves the activity open, and a second Back finishes the activity.
- A result with a low request code reaches the fragment's presenter exactly once.
- A fragment-originated, shifted code is not delivered twice.
- With no fragment showing, results are not forwarded.